The archive screen reports the article authors from the loaded metadata as its screen name instead of the screen name the metadata provides, so screen tracking is wrong. Its paging footer also needs to reliably show the append loading and error state at the end of the list.

Today `screenName` in ArchiveFragment reads `viewModel.metadata.value?.firebase?.authors`. That is the wrong field: the firebase metadata carries a `screenName`, and authors has nothing to do with identifying the screen. The fix is to read `firebase?.screenName` through the same null-safe chain, so the documented behaviour holds: the value stays null until metadata has loaded. Nothing else about when it is read changes. A test should pin down both cases: null before metadata arrives, and the metadata's screen name afterwards rather than its authors.

The load-state listener calls `footerAdapter.updateLoadState(loadStates.append)`. Paging's LoadStateAdapter exposes a `loadState` property whose setter notifies the footer, so I assign `loadStates.append` to it. That keeps the footer tied to the append state only, as the comment says. The footer adapter class still needs a look to confirm it is a plain LoadStateAdapter with no custom update method. Nearby code is being aligned with other renamed APIs at the same time, such as `AdSource` and `currentItem`.